The vault file import flow's state is confusingly named, and its types claim more than the data layer guarantees. The flag that means "select a file because an import just finished" is called importSuccess. The task field holds the import task but is named after a generic crypto task. The selected contactable and the fetched vault directory are both typed as always present, though either can be absent. I want the view model and its state to use names that say what they are for, and types that admit possible nulls, in line with the same cleanup in the other screens.

Today the view model exposes currentContactable as a non-null Flow<Contactable>, straight from contactableRepo.selectedContactable. After an import it calls vaultRepo.getOriginVaultDirectory(task.dirId), takes it.subFiles?.firstOrNull(), and sets vaultStorage, selectedFile and importSuccess = true. selectFile resets importSuccess to false. The execute block stores the task in cryptoTask. The name importSuccess suggests a result flag, but what the UI really reacts to is an instruction: once an import finishes, select the file it picked. Renaming it to selectFileAfterImport matches that use. Calling the task field vaultFileImportTask says which task it holds.

On types, the repo's selectedContactable probably now emits nullable values, so the exposed flow has to be Flow<Contactable?>. Collectors will need to handle null, and each of them still needs a look. getOriginVaultDirectory probably can return null too. So I use it?.subFiles?.firstOrNull(). A missing directory then gives vaultStorage = null and selectedFile = null, with the flag still set to true, rather than throwing. That throw would have escaped runCatching, since it happens in onSuccess, rather than surfaced as Fail. I keep onFailure as it is for real errors. The dirId accessor on the crypto task entity becomes a property, so the import changes from getDirId to dirId, while the call site stays task.dirId.

The state class has to rename its fields to match. So does every screen that reads importSuccess or cryptoTask. This goes with the parallel renames in the other view models. A test should pin down several things: selectFile clears selectFileAfterImport; a successful import selects the first sub file and sets the flag; an empty or null directory leaves selectedFile null without a failure state; and a repository exception yields Fail in vaultAsync.